The stepper/tour screen content code has wrong types in places. The local node-factory value, taken from `ComposeViewNode.CONSTRUCTOR`, is declared as a `Color`, which is not what that constant is. Every spaced arrangement in the column and row layouts gets its alignment argument from the wrong class. This breaks the build or risks wrong layout behaviour across the onboarding steps. I want the declarations and constructor arguments to use the types the layout code really expects. Spacing, padding and layout structure should stay the same.

In `ScreenContentLambda2` the method switches on `this.variant` and builds several Compose-style layouts: columns with progress bars, padded form columns, and a row that holds an image and a weighted column. Before the switch it sets up shared locals. One of them, `nodeFactory`, is assigned `ComposeViewNode.CONSTRUCTOR` but is declared as `Color`. That looks like a wrong type. The name and the value point to a factory for layout nodes, not a colour. The fix is to declare it as `NodeFactory`, which is probably the type the node-emitting calls later in the method take.

The second problem repeats through the method. Every `SpacedArrangement` is built with a spacing value, `true`, and a `new AlignmentLambda((byte) 2)`. The third argument should be the edge or alignment object that the arrangement uses to place children. The shared lambda class with variant byte 2 is the wrong thing to pass there. I'll swap it for `new EdgeShape((byte) 2)` at each call site and keep the `(byte) 2` selector, so the same variant is chosen in the class that actually covers this behaviour. What the byte value means is unclear to me from this file. I'm keeping it as it is and not guessing at a different one.

I'm not adding a helper that wraps the `SpacedArrangement` construction. Each call site would then change shape, and a type correction would turn into a refactor. I'm also not changing `AlignmentLambda` so it fits `SpacedArrangement`, because that class is probably shared with other callers that need its current meaning. Correcting the argument at each use keeps everything else fixed. That includes the spacing values (14, 20, 32, 12, 12 and 18), the `true` flag, the `ComposeKeys.START` and `ComposeKeys.CENTER_VERTICALLY` alignments, the padding calls, and the composer flag arguments such as 6 and 54.

I need to find every place that needs the swap, not just the obvious one. Besides the nested column in the first branch, there are the column in the 20/24 padded branch, the outer arrangement held in `outerArrangement`, the inner 12-spaced column after the progress bar, the row's `AnimationState.row` arrangement, and the weighted form column inside that row. If I miss one, the build stays broken or one screen behaves differently from the rest. No other file changes along with this one. I still need to check whether other screen lambdas build `SpacedArrangement` the same way, and whether `ComposeViewNode.CONSTRUCTOR` is declared with a type that can be assigned to `NodeFactory`.

There are some edge cases to keep in mind. The image-width computation in the row branch uses `ComposeUtils3.minComparable` with `Dp`. It has nothing to do with this fix and has to stay as it is. The weighted column modifier from `HashUtils.setModifierWeighted` and the masked padding with mask 7 also stay. The nodeFactory type change only matters where that local is passed on, so I should confirm that none of those uses relied on it being a `Color`.

For tests, the first check is that the module compiles. After that, a layout test for each variant should confirm that children in each column and in the row are separated by the expected spacing and laid out in the expected order. The progress bar should stay above the options in the first branch, and the image and the weighted form column should share the row's width. If there are screenshot tests for the tour steps, they should match the expected layout, because the intent is to change no spacing or alignment.